The college detail tabs (introduction, majors, enrollment guide, plans) crash or lose their content when Android recreates them, for example after a process kill or a configuration change. The system cannot rebuild them and has no way to get their data back. Each tab should survive recreation and keep showing the same data.

Right now CollegesFragment2 only has a constructor that takes a CollegesDetailBean.ZyBean and stores it in a field. When the framework restores a fragment, it calls the no-arg constructor by reflection. There is no such constructor, so the restore fails. Even with one, zyBean would be null, because a field set by a constructor is not kept across recreation. The usual fix is to put the data into the fragment's arguments Bundle, which the framework saves and hands back. So I keep the existing constructor so callers don't change, have it also put zyBean into a Bundle via setArguments, add a public empty constructor, and read zyBean back from getArguments() in initView.

This needs ZyBean to be Parcelable. I'm not sure it is yet, so that probably has to change in CollegesDetailBean too, along with ContentBean for CollegesFragment1. The same pattern applies to fragments 3 and 4 using putInt for xuexiaoId. In initView, getArguments() would be null if someone used the empty constructor directly, so only the framework should call it. A test should recreate each tab, for example with "don't keep activities" or by rotating, and check the data is still shown.